The settings screen's action runner dispatches the art actions (refresh missing art, re-download all art, clear the art cache, verify all art) to app members that are not built yet, so the class cannot compile. It should compile with only the actions whose dependencies exist, and the art actions should be kept intact until their members exist.

Right now the live `when` in UpdateActionCoroutine handles 0, 1, 3 and 4. It has an explicit no-op arm for 2, 5 and 6, and real arms for 7, 8, 9 and the default. Those arms call host.app.artwork (refreshMissing, clearCache, verifyAll) and host.app.redownloadAllArt(null). Those container members are probably not declared anywhere in the build yet, which is why this doesn't compile. I could stub artwork and redownloadAllArt on the app, but that would add fake members. The project already has a pattern for exactly this situation: 2, 5 and 6 sit commented out in UpdateActionCoroutine.2.kt. So I'm moving the art arms into that commented block unchanged, including the "Downloading art for every game again" notifier text. I'm also updating that file's header to say the live class builds only 0, 1, 3 and 4, and to add artwork and redownloadAllArt to its list of missing members.

In the live class, the `2, 5, 6 -> Unit` arm becomes a single `else -> Unit`. Every index other than 0, 1, 3 and 4, out-of-range ones included, now does nothing instead of running the artwork check. The class KDoc's "Built:" sentence needs the same correction. Its opening sentence still describes the artwork check as the default, and that describes the intended behaviour once the parked code returns. A test should pin down that 0, 1, 3 and 4 still reach their host calls, and that 2, 5 through 9 and something like 42 return without throwing.